Every screen that puts a text button in the action bar or message-centre nav bar (Send, Reply, Save, Close, Enter Code, Back, Reload) builds the same white TextView by hand. That copying lets the buttons drift apart in look and behaviour. Build them in one shared place so they stay consistent and easier to change.

In SendMessageFragment, setup creates a TextView for the nav bar, sets its text to the localized "Send" caption, colours it Color.WHITE, and wires a click listener that calls send() before passing it to messageCenterNav.addMenuItem. The same four steps appear in MessageDetailFragment, MyProfileFragment, ShareFriendsListFragment, HTMLViewFragment and TreasureHuntFragment. UrlPage already has its own private menuItem helper. That helper is a hint, but it localizes the caption itself and only serves that one page.

I'll add a package-level Utils.menuText(Context, String, OnClickListener) that takes the caption already localized. That matters because callers localize differently: some pass a caption context, some pass a default, and "Reply" takes only the context and the key. UrlPage's helper goes away in favour of the shared one. Each caller drops its now-unused Color and TextView imports; here that's only Color, since this fragment still uses TextView elsewhere. A check should confirm the Send item still shows the localized text in white and still triggers send().